When the Facebook SDK already holds its own session, and that session is neither open nor closed, a cancelled Facebook login never reaches our auth listener. The user backs out, and the app never learns the login failed. The listener should hear "User cancelled" in this case too.

Right now FacebookLoginActivity.onActivityResult forwards every result to this.session through reflection on com.facebook.Session.onActivityResult, always passing request code 64206. When the SDK already has an active session that the activity reuses rather than builds, this.session is probably not the session that is waiting for the result. The cancel then goes to the wrong object, or to nothing, and the callback that reports the error never fires. I plan to forward to getActiveSession() instead: the session this activity built, else the SDK's. I prefer that over patching this.session at each place it gets set, because the lookup already covers both sources.

In the test I use reflection to put a fresh Session.Builder(host).build() into Session.activeSession. That session is neither open nor closed. I then start a login and deliver RESULT_CANCELED with code 64206, and the test asserts the error is "User cancelled" again. The earlier cancel and FacebookException cases must keep passing. The test method now needs throws Exception because of the reflection calls.